When the activate-process action is saved and reloaded, it keeps only which choice was made and the string value. If the user picked a dataslot or typed a process template name, that input is lost, and the rule is rebuilt without it. Both values should survive a save and reload.

Right now getPropertiesToSave puts only selectedRadio and stringValue into the Hashtable, and the property setter only recognises those two keys. The dataslot choice (selectedValue) and the typed name (ptnameValue) are never written out, so reopening a saved rule brings back the radio choice without the value behind it. I'll add both to the saved properties under the SELECTED_VALUE and PTNAME_VALUE keys, and have the setter read those keys back into the matching fields.

Hashtable rejects null values. selectedValue is null until a dataslot has been picked, so I only put it when it is non-null. I'm putting ptnameValue without a check, on the assumption that it is never null; that still needs a look. The doc comment should say that all saved values must be non-null. A test should save the action with each choice, reload it, and check that the dataslot and the name come back and that the written rule uses them.